The home list should show an unusual-spend alert as a full-width card with its title and body. Today that slot is still built around an older summary-state object. The lifecycle status behind the lock checks and the date picker's state now have clearer model types, and the shared Compose lambda still refers to the old ones. Everything needs to agree so that the alert shows up and nothing breaks at runtime when these lambdas run.

`ComposeLambda` dispatches on a case index and casts `capturedValue` to whatever each case expects. Case 1, the 480-high date picker, casts to the unclear type `x21`. Case 10, which renders into a lazy scope, casts to `SummaryState`. The lock-check case reads `liveStatus.getValue()` as `AppStatus` and passes its ordinal to `composer.e` twice, once for the biometric slot and once for the availability slot, so that both checks are recomputed when the status changes.

The captured values are changing type elsewhere. The home list now carries an `Alert`, which `summaryCard` lays out with its title and body. The status flow probably emits a `LifecycleLevel`, and the picker state is a `DatePickerModel`. These casts are unchecked until the lambda runs, so leaving the old types would fail with a class cast at composition time. Converting the values back to the old types would keep two models for the same thing. The narrow fix is to retype the four casts and leave the logic as it is. The recompute rule stays keyed on the ordinal, and the biometric check still counts as ready only when `b` returns exactly 0.

I still need to check every place that builds a `ComposeLambda` with cases 1 and 10 and the status source, to confirm each one now passes the new types. Tests should cover three things: a home list with an alert composes without error; a change of lifecycle level triggers both checks again; and the date picker still opens.